Our view models reach the shared error channel in several different ways. Some use errorLiveData, some errorMediator, some the getErrors()/getErrorsView() getters, and some an error property for the read side. The failure helpers are also split across two packages: some are imported from a bare state package and some from app.state, and their names differ for the same job. This inconsistency makes view models harder to read and to move between. I want every view model, including the lendings one, to use a single access path to the error channel and a single set of helper imports from app.state, with no change in behaviour.

LendingsViewModel currently exposes its error observable through errorBehavior.error. It writes failures through errorBehavior.errorLiveData. That covers adding the lendings response's error source in the load path, the three setFailure branches in handleError, and the postEmptyStateAsync that clears the terms error before loadTrigger.call() in onReturnedFromTermsAndCondition. It also imports setFailure and postEmptyStateAsync from a bare state package. The other view models involved in the same cleanup have been moved to errorBehavior.errors for writing and errorBehavior.errorsView for reading, with helpers from app.state. So this file has to follow, or it will not line up with the rest of the cleanup.

The fix is mechanical. Both imports move to app.state, the public error getter reads errorsView, and every errorLiveData call becomes errors. I keep setFailure and postEmptyStateAsync by name rather than swapping them for something else, because their meaning must not change. The cleared-error-then-reload order on accepted terms stays. The comment about sources piling up on reload still holds too: I am not touching that behaviour, only the path it uses. I should probably check that the app.state versions of setFailure and postEmptyStateAsync take the same arguments and do the same thing as the ones in the old package, and that errorsView is typed as ObservableValue<ViewModelError<LendingsUiError>> so the declared type of error still fits.

For tests, handleError should still produce the same three outcomes. TermsAndConditionsRequired should map to TermsAndConditionRequired carrying termsID. Other should carry its message and description. Anything else should become an empty LendingsUiError.Other. The error observable should show these values. After accepted terms, the error should be cleared before the reload fires. Declining the terms should not trigger a reload.